ChatConditionalAction still uses the Kotlin Function0 interface and returns Unit from invoke(). It also reads and writes its set state through Compose MutableState with SetsKt plus and minus. Other UI callbacks in the app, such as the menu runner, the tool tile action and the conditional launcher, now use the T3.a callback type with c(), and d0_2 for state. This class has to match them. If it does not, the actions and states that callers pass in will not fit its casts, and the chat UI cannot use it.

The class switches on variant and has two branches. In variant 0 it casts first and second to Function0 and runs one of them. Since condition is fixed at construction, a given instance always runs the same action. In the default branch it treats first as a String key and second as a MutableState holding a Set. It writes back the set with the key added when condition is true and removed when it is false. The trouble is the types. Callers now hand over T3.a actions and d0_2 states, so the old casts would throw ClassCastException.

I am keeping the structure exactly as it is: the same fields, the same switch, the same condition logic and the same key handling. Only the contract changes. The class implements T3.a, and the entry point becomes c(), returning Object. The unit local becomes G3.n_2.a, as in the sibling classes. Variant 0 calls c() on the chosen action. The default branch casts to d0_2 and uses G_2.r to add the key and G_2.v to remove it. Those helper names are unclear, so I still need to confirm that they really behave as set-plus and set-minus. I will update the comment to name them.

One edge case remains: the state value is cast to Set with no null check, so a null or non-Set value still fails, as it does today. Callers that construct this class probably need the matching change to pass T3.a and d0_2, and that still needs a look. A test should check three things. With variant 0, true runs only the first action and false runs only the second. With the default variant, the key is added or removed. c() returns the shared unit value.